The HomeActivity code carries small leftovers that the IDE and lint keep flagging. It casts `findViewById` results to `View` when no cast is needed. It also has a stray double semicolon after the "此章节暂无诗歌" confirm dialog call. The same kind of stray semicolon noise appears in a couple of other classes. The wanted outcome is for these warnings to go away with no change in behaviour, so that real warnings stand out.

In `HomeActivity`, the view setup assigns `viewOld`, `viewNew`, `viewJuan` and `viewZhang` from `findViewById` with an explicit `(View)` cast. The fields are probably declared as plain `View`, so the cast does nothing and lint reports it as redundant. I am dropping only those four casts. I am leaving the `RadioButton`, `LinearLayout` and `EditText` casts alone. Those narrow the type and may still be needed, depending on the compile SDK and whether `findViewById` is generic there. That still needs a look before touching them. In the `else` branch of the click handling, the `showConfirmDialog("提示","此章节暂无诗歌")` call ends with `;;`. The second semicolon is an empty statement, and I am removing it.

This is a pure tidy-up. The bytecode-level behaviour is the same, so there is no edge case to worry about. It is also worth sweeping the similar stray semicolons elsewhere: one after the handler's `handleMessage` body in `PlayActivity` and one on the `baseUiListener` field in `ShareWindow`. No new test is meaningful here. A clean build and a quick check that the four views and the dialog still behave as before are enough.